The test doc comments in SignTest, and in the other test classes, begin with "Job N:" or "Rule:" labels. These numbers point to an outside list and are already out of step, for example "Job 13 and 12 without a password". Each comment should just say what its test checks.

In SignTest, the signIn and signUpAndApply tests have Javadoc that starts with "Job 1:" and "Job 2:". The sentences after the labels already describe the behaviour well. A wrong pair shows the server's message and stays on the screen, and sign up and apply leads to signing in as the new driver. The labels add only a number that means nothing inside the code, and the numbering runs across the other test classes too, so one class's numbers depend on another's. I drop the prefix and capitalise the first word. The wording otherwise stays as it is.

This is comment-only, so test behaviour does not change and nothing new needs pinning down. The same cleanup goes into HomeTest's "Job" and "Rule:" comments and WalletTest's "Job" comments, including the combined "Job 13 and 12 without a password" line, which becomes "Without a password:". Other test classes probably have the same labels and still need a look.